The pending vehicle adapter does not fit the RecyclerView list adapter base the project relies on, and it fetches each row's item through an unclear call named o. It should extend the correct base and look up items by position in a readable way, so pending vehicle rows bind reliably.

Today PendingVehicleAdapter extends a plain ListAdapter. In k(viewHolder, position) it casts the holder to PendingVehicleViewHolder and calls o(position). It null-checks the result with rg.i.d, whose message already reads "getItem(position)". It then casts to InactiveVehicleProvider.InactiveVehicleInfo and copies provisioningState onto the holder. The check message shows what the call is meant to be: the adapter's getItem. The likely cause is that the declared superclass is not the list-diffing adapter in androidx.recyclerview.widget that the project actually uses, so o is a name I can't map to that API. I'll make androidx.recyclerview.widget.a0_2 the base and call getItem(position) directly. I'd rather not keep o and add an alias, which would leave two names for one lookup.

The null check and the cast stay as they are. PendingVehicleClickListener needs a matching cleanup: it should gate clicks on getAdapterPosition() != -1 instead of i(), and its branch for types other than 0 should go, since the adapter is now its only owner. A test should pin down two things. Binding a position sets holder.provisioningState from the item at that position. A click on a PENDING row emits on pendingClickSubject.